A few spots in the main activity carry more ceremony than they need. A boolean is set through an if-block when it could come straight from a comparison. A local variable holds the package name only to be used once. A date string is built with a manual StringBuilder chain. None of this is broken, but it makes a busy activity harder to read. The cleanup must leave behaviour exactly as it is.

Three spots in the activity are wordier than they need to be. In the smart-wall check, `showSmart` starts false and an if-block sets it to true when the remote config value from `MobclickAgent.getConfigParams` equals "true". That is just `"true".equals(showValue)`, and that form also copes with a null value the same way. In `goMarketRateMe`, `searchString` holds `getPackageName()` and is used only once, inside the market URI, so I can call the method inline. In the date-picker callback, a StringBuilder appends year, dash, `monthOfYear + 1`, dash and `dayOfMonth`.

For the date string I am using plain string concatenation. The month addition needs parentheses, otherwise the `+ 1` is appended as text instead of being added. Without them, October would turn into "91" rather than "10". The resulting string must stay the same, e.g. "2013-10-5" for day 5, so `DateUtil.getDateObj` with "yyyy-MM-dd" parses it as before. The usecount%3 gating, the toast on the exception path and `changeDate` stay as they are. In the pager adapter elsewhere I am dropping the redundant `ContentFragment` casts on `Fragment.instantiate`, in the same spirit. If there is a test, it should check that picking a two-digit month, like month index 9, yields October.